The RxJava chain in `AliasPinFunction.apply` uses opaque single-letter calls (`h`, `g`, `l`, `o`, `k`) and `Schedulers.c`, so nobody can tell what each step does. Rewrite it with the standard operator names while keeping its behaviour exactly the same.

The pipeline loads the "AliasPin" key through `CryptStore.loadKey` and hands the result to `AliasFetcher` with the freshly drawn PIN. It then builds a `SignAccountSource` Single with the same PIN and the three values. Errors go through `ProvisionErrorMapper`, and the result passes to `PlainSignMapper`. The chain runs off the main thread and delivers on `AndroidSchedulers.mainThread()`. The letters depend on the receiving type: `g` means both andThen and flatMap here, and `l` is error resumption here but observeOn or subscribe in other files. So I resolve each call from the type at that point, not from the letter. The types give flatMapCompletable, then andThen with the Single, then onErrorResumeNext, flatMap, subscribeOn on `Schedulers.io()`, and observeOn to the main thread.

The order of steps must not move. Putting the error mapping after the sign mapper, or swapping the scheduler calls, would change which failures get mapped and which threads run the work. The comment about one PIN per apply stays as it is. The same renaming is going on in the scanner, push-detail, alias and enrollment code. Other call sites probably still use letters and need a look. A test should check that `AliasFetcher` and `SignAccountSource` get the same PIN, and that key-load or fetch errors reach `ProvisionErrorMapper`. It should also check that the result comes from `PlainSignMapper` on the main thread.